Several local variables across the UI widget code have meaningless names such as flag, tmp, temp and tag2, which hide what they hold. Give them names that describe their role, so the code reads clearly, with no change in behaviour.

In ClearEditText.onTouchEvent a local boolean called flag starts as false. When the ACTION_UP branch takes its early exit, after hiding the cursor, turning off long-click and calling textChangeListener.onFocusChanged, it returns flag, which is still false there. Otherwise it stores the result of super.onTouchEvent(event) and returns that. Both paths carry one meaning: whether the touch was consumed. So I'll rename it to handled. I'm keeping the variable rather than inlining false and the super call, because that would go beyond a pure rename, and one name over both return points makes the intent obvious.

The same cleanup covers the other files. file.delete()'s result becomes deleted, the TextScrollView accumulator becomes moved, the LayoutParams locals become params, and the getTag() result becomes highlightTag. Every use inside each scope has to be renamed so it still compiles. Nothing about behaviour changes, so no new test is needed. Existing touch handling should behave the same, including returning false on the early-exit path.